The ledger domain still types permission and mask expressions with the old MaskExpression class, while the rest of the code is moving to TextExpression2. The system-defined "No Limit" permission type needs to use the new expression type so it fits the updated ItemContext constructor and the project compiles.

NoLimitPermissionType declares a static EXPRESSION of type MaskExpression, set to MaskExpression.NO_LIMIT. It passes that value twice to the ItemContext super constructor, as both the header and the footer expression. ItemContext is being moved to take TextExpression2 for those parameters, so this class stops compiling unless its constant changes type. I could keep MaskExpression and convert it at the call site, but every sibling, such as NoAccessPermissionType, LedgerMask2 and AccessPermissionTypeManager, switches to TextExpression2 directly. Converting here would be the odd one out.

The semantic mapping matters more than the type. "No limit" means always permitted, so NO_LIMIT becomes TextExpression2.TRUE. This mirrors NO_ACCESS mapping to FALSE. I should not use EMPTY, which elsewhere stands for an unset expression, and whose evaluation I would still need to check. A test should pin down that the no-limit type's read and write expressions evaluate to allow and no-access's evaluate to deny.